The end-to-end test that runs through to the final tally and back to the main menu cheats its way there. It teleports the actor to an exit and forces the level index to 2. As a result it never shows that all three levels can really be finished with normal input. I want the test to play each level properly. It should also confirm the player's lives at the end, so that completing the game honestly is covered.

Right now, once the start menus are confirmed, the test calls playing(). It then writes directly into actor()[0] to put the player at a fixed position, calls Phone.panel(7), sets ScoreStore.levelIndex = 2 and walks through the tally until creditStep reaches 6. That skips levels 0 and 1 and bypasses movement and level-completion logic entirely. So a regression in real progression, or in how lives carry across levels, would go unnoticed.

I'll replace this with a loop over three levels. Each pass selects panel 8, waits for play, and holds RIGHT and UP through keyPressed on Main.getGameScreen(). It waits until ScoreStore.resultState equals resultTally, because that is the point where the level is reached by actual movement. Then it releases the keys and runs the panel 7 tally sequence. Releasing both keys before the tally matters, so that held input does not leak into the menu or the next level. After the loop the test still waits for currentState == 1 and keeps the speech-bubble and forceMenu assertions. It also asserts GameView.livesLeft is 2. That pins down the life count after a full legitimate run, which probably reflects one life lost or spent along the way. I still need to check that value against the game rules.